When a family entry is tapped, whether the current family is kept decides on a session-validity check of the stored token. It should instead decide on whether a token is saved at all, matching the device click listener, so both entry points behave the same.

Today FamilyEnterClick passes the token from AppContext's settings to SessionUtils.isSessionValid. When that check fails, it takes the path that leaves the current family alone and navigates only if this entry is already the current family. The intended rule, and the one the comment should state, is simpler: that path applies whenever a token is saved. I use android's TextUtils.isEmpty for this, negated. It treats both null and "" as empty, so a missing token never enters that branch. UserHomeDeviceClickListener moves from SessionUtils.isEmpty to TextUtils.isEmpty too, so both listeners read the token the same way. I prefer this to keeping a SessionUtils helper, whose exact meaning is unclear.

This needs the TextUtils import. Any other callers of the SessionUtils helpers still need a look. A test should pin down three cases. With a null or empty token, the click does not go down the keep-current-family path. With a non-empty token and a tapped entry that is not the current family, the current game is unchanged and no fragment is pushed. With a non-empty token and a tapped entry that is the current family, navigation happens.